The points mall screen snaps back to the rewards catalogue every time the list refreshes, even after the user has scrolled away. It should jump there only once, on first load. Separately, the winning result dialog can pop up while the activity is in the background. It should wait until the screen is visible again. It should still never show after the activity is destroyed.

When `defaultScrollToRewardsCatalogue` is true, the list observer finds the first `GoodsInfo` with `indexOfFirst`. If `indexFirst - 1 > 0`, it calls `scrollToPositionWithOffset` on the `GridLayoutManager`. Nothing ever clears the flag, so every new list emission scrolls the user back to the catalogue. I'll set the flag to false right after the scroll call, inside the guard. Clearing it before the check would be wrong: a first list with no `GoodsInfo`, or one with `GoodsInfo` at index 0 or 1, doesn't scroll. In that case the flag should stay armed for a later list. The comment about the flag needs to say it is cleared after the scroll, not that it keeps firing.

For `showWinningResultDialog`, `lifecycleScope.launch` runs the `delay(100)` and shows the dialog whatever the lifecycle state, unless the activity is destroyed. If the user leaves the screen during those 100ms, the dialog shows while stopped. That probably risks a state-loss crash on the fragment transaction. `launchWhenResumed` suspends the block until the activity is resumed and still cancels it on destroy. The dialog then appears once the user returns. It is deprecated in newer lifecycle versions, but it fits in one call here without adding a `repeatOnLifecycle` structure. With it the explicit `launch` import becomes unused and goes.

Tests should check three things. A second list emission doesn't scroll. A first list without qualifying goods leaves the flag set. The dialog isn't shown while the activity is paused but is shown on resume.